Every time a player casts one of the delayed abilities (the blast, the ice vortex, or cold feet), the command code starts a brand-new timer, and each one keeps its own thread. These threads are not daemon threads. On a busy server, repeated casts pile up idle threads, and a live one can keep the process from exiting at shutdown. Delayed effects should keep firing after the same delays and keep running their world changes on the server thread. They should not grow the thread count with each cast or get in the way of the server stopping.

Right now every delayed cast in this class does `new java.util.Timer().schedule(...)`. That covers the blast launch, which stores its data in `activeBlasts`, and both the targeted and untargeted forms of icevortex and coldfeet. Each `java.util.Timer` starts its own thread, non-daemon by default, and nothing ever cancels it. So every cast leaves a thread behind that lingers until its Timer is garbage collected, which can take arbitrarily long, and those threads can hold up shutdown. The task bodies already do the right thing by handing their world changes to `player.field_13995.execute(...)` (or `caller.field_13995` in one branch). The threading problem is only in how the delay is scheduled, not in what runs afterwards.

The smallest fix is one static `java.util.Timer` built with `isDaemon = true`, which every call site schedules onto in place of making its own. One thread then serves all the delayed work, and the JVM does not wait on it to exit. I'm keeping `java.util.Timer` and not moving to a ScheduledExecutorService or a tick-based countdown. Every call site already builds a `TimerTask`, so sharing one instance leaves the task bodies and delays untouched. A tick counter would be cleaner, but it would mean reworking the delay logic at five places. One edge case is that a shared Timer runs its tasks one after another. That is fine here because each `run()` just posts to the server executor and returns right away. The other is that a `TimerTask` that throws kills the Timer for good. The only thing the tasks do before handing off is call `execute`, so that risk looks low, but it is still worth a look.

For tests, the useful check is that repeated casts still fire their effects after the delay. Counting threads is less useful. Existing blast tests such as release and explosion counts should keep passing.